Picking a section in the library tab has no effect on what is listed. The library keeps showing every item, whatever folder the user was already in. Choosing a section should list that section's items from the top level with the breadcrumb reset. Choosing section 0 should bring back the whole library.

Right now `getLibrary(parent)` builds a bare `APIParams()` for `webservice.getBiblioteca`. The request carries nothing about a section, so the server always returns the full library. The fragment's section handler shows the skeleton but never changes which request is made, and it leaves the user in the folder they were browsing. I'll give `getLibrary` an optional `sectionId` that defaults to null. When it is set, I put it into the params as `editorias_id`, and the server's items for that section become the top level. A default of null keeps any other callers working unchanged. The view model forwards the value, and the fragment holds the current section and passes it on every load, including breadcrumb and folder navigation.

Section 0 stands for the whole library, so the fragment maps it to null instead of sending 0. After the switch it jumps back to the root crumb. A test should open Políticas, pick section 6 and expect only Políticas and Logotipo with no crumbs. It should then pick the default section and expect the full top level again.